The invoice-applying fragment is hard to read and maintain. It refers to its utility and HTTP helpers through one-letter names such as `i`, `m`, `a_2.b`, `d_2` and callback overrides all called `a`. Nobody can tell at a glance which call reads preferences, which shows a toast, which sends the request, or which override handles success versus failure. The same holds in the sibling invoice, nickname and forgot-password screens. Please move these screens onto the libraries' descriptive class and method names. Nothing a user sees should change: the same fields, messages, request and error handling.

Right now `InvoiceApplyingFragment` keeps a field of type `i` built with `new i(context, "login")`. It reads "loginAccount" to prefill the phone field and "accessTokenVip" for the token, both through `spUtils.a(...)`. It validates the phone with `com.blankj.utilcode.a.g.a`. It sends the form with `com.lzy.okgo.a_2.b(ordersUrl + orderNo)`, cast to `com.lzy.okgo.i.d_2`, with `.a("accessToken", token)` for the header and `.a(body, mediaType)` for the body. It handles the response in a `com.lzy.okgo.c.d_2` whose two overrides are both named `a`. Only the parameter lists tell success from failure, which is the main readability problem.

The fix is to point every reference at the descriptive library API. `i` becomes `SPUtils` with `getString`. `m` becomes `ToastUtils`. The validator becomes `RegexUtils`, and the connectivity check becomes `NetworkUtils`. On the HTTP side I use `OkGo.post`, `PostRequest`, `.headers`, `.upString`, `.execute`, and a `StringCallback` with `onSuccess` and `onError`, where `onError` calls `super.onError`. Going by the sibling screens, `a_2.b` corresponds to `post` and `a_2.a` to `get`, so the verb does not change. The local variable is already called `putRequest` even though the call goes through the post path. I leave that name alone to keep this a pure renaming.

I could add thin wrapper helpers in the app and route calls through them. But that would introduce new indirection, and these screens would still disagree with the rest of the code base. Referring to the library names directly is simpler and matches how the other screens are being updated. Some static helpers, such as `RegexUtils.a`, `NetworkUtils.a` and `ToastUtils.a`, still expose a method called `a`. I keep those calls as they are and don't guess at other method names; renaming them is a separate question.

Behaviour has to stay identical. That means the same preference file "login", the same keys, the same "accessToken" header, and the same url-encoded UTF-8 media type. The URL stays `ApiUrls.ordersUrl + orderNo`, with orderNo falling back to 0 when no bean supplies one. `SessionUtils.handleTokenExpired` still runs on the raw body before parsing. The error branch still picks "阿福开小差啦...请稍后片刻~" when the connectivity check passes and "网络异常" otherwise. One thing still needs a look: `SPUtils.getString` should return the same value for a missing key as the old `a` did, probably null or empty. The toast and validation text must stay untouched.

The same substitution must land everywhere these short names appear. That includes `InvoiceAppliedFragment` with its get request, and `ScreenNameFragment`, where even a doc comment names the connectivity helper. It also includes `ForgetPasswordPhoneFragment`, where the `a(request)` pre-request hook becomes `onBefore(BaseRequest)` and must stay paired with hiding the loading view. `ViewCallback` and any other subclasses of the callback probably also override the old names. If they do, they need the new ones, or their overrides silently stop being called. That is worth checking across the project before building.

A test should confirm the project compiles with the old packages gone. It should check that submitting sends a POST to `ordersUrl` plus the order number, with the token header and the encoded body. A successful body should still reach the parsing path, and a failure should show the network-dependent message. Phone validation should still reject bad numbers with "请输入正确的手机号". The phone field should still be prefilled from "loginAccount".